The bottom retractable banner has to load its one ad item through the shared ad loader and report analytics under a group. It also needs to know which views and impressions were already reported, so that a refreshed banner can be reported again. Today the loader contract has neither, and every loader implementation, including test fakes, has to keep compiling.

The AdLoader interface only offers bindAdItems, bindAdItem, loadAds and setAdConfigs. None of these loads a single banner item with an analytics group and targeting. BottomBannerProvider now takes a FiltersView in place of the old after-load action and keeps componentProvider as its loader, so it needs a single-item entry point. I add loadAd with targeting defaulting to an empty map. I also add a screenInteractionStore property, because a refreshed banner must forget its earlier view or impression to be reported again, and ScreenInteractionStore is gaining removeInteraction for that.

Adding abstract members to the interface breaks every implementer. That includes the anonymous AdLoader fake in QuickAdsPreloaderTest. The fake needs a no-op loadAd and a real ScreenInteractionStoreImpl, so any code that reads the store gets a working instance. Other fakes and DefaultAdLoader probably need the same look. The test's checks on preloading stay as they are. New banner tests should pin which items reach loadAd and when the placeholder callback fires.